Some local names in the overview-service screen don't say what they hold. The view setup method is called `initView1` even though there is only one. The cached student id lives in a variable named `scheoWdary`. Both should be renamed to what they mean, so the code is easier to read and maintain, with no change in behaviour.

In `OverviewServiceActivity`, `onCreate` calls `initView1()`, which finds `ivBack`, the web view and the title. The "1" suffix suggests a second variant, but I don't see one. Inside `getTaskUrl`, the parent branch loads `student_id` from `CacheFactory` into `scheoWdary`. That name is unclear and hides what it is. If the value is non-null, it is appended to `openUrl` as `stu_id`. I'll rename the method to `initView` and the local to `studentId`, and change both the declaration and the call site.

Both names are private or local. Before renaming, I still need to confirm nothing else in the class already declares an `initView` (for example through `MvpActivity`) that would clash or override. The same cleanup pass covers other classes too, such as `brand` in `HomeActivity` and the `URL` constant in `ConsultDetailBaseActivity` and its user in `Goto`. This is a pure rename, so a build and the existing screen behaviour are the check. The query string, including the null case, must stay identical.